On the outgoing payment header in NPOUTRN, the debit account type shows only the raw code, such as 'G' or 'C', instead of its description. Users want the readable description for the types the application's settings allow, taken from the system constants for NPOUTMAS.DR_ACC_TYPE, so the screen is easier to read.

Today the NPOUTRN header block gets automators that fill in the debit GL account, the credit account and the bank. Nothing maps DR_ACC_TYPE to its description, so the raw character reaches the screen. The descriptions already live in EP_SYS_CONSTANT under table NPOUTMAS and column DR_ACC_TYPE. The CUST and OTHERGL app settings probably decide which types are valid. I'll add a transform support to npoutmasBlock, a customized variant of a system-constant lookup built with "NPOUTMAS" and "DR_ACC_TYPE". A plain constant lookup would describe every value no matter what the settings allow, so I'm not using one.

The edge case is a type whose setting is off. In that case the transform should return the raw value rather than a description. The new class still has to be written elsewhere. The test should insert both constants, set CUST to N and OTHERGL to Y, and then pin two results: 'G' gives "GL account", and 'C' comes back unchanged as the character 'C'. It finds the transform as the first transform support on block 0, so this has to stay the header block's first transform support.